The coupon and list fragments drive the pull-to-refresh / load-more recycler view through members named with single letters: a(...), a(), d(), and a listener type a_2 whose callbacks are a() and b(). It is unclear at a glance which call adds a divider, which sets the layout, which stops the spinner, and which callback is refresh versus load more. I want that view's API and listener to have descriptive names, with every fragment using them and paging working exactly as before. That makes the paging code readable and safer to change.

In OverdueFragment the recycler view is driven entirely through opaque members. onViewCreated passes a RecycleViewDivider to a(...), setupAdapter calls a() before attaching MyCouponAdapter, and d() is called in onObjectReceived, in onStringReceived, in the refresh result handler and in the load-more branch that shows "没有更多的数据". The listener given to setOnPullLoadMoreListener is an anonymous a_2 whose a() posts a reload of page 1 and whose b() posts a request for requestedPage while pages remain. Reading the call sites, a(decoration) adds an item decoration, a() sets a linear layout, d() marks the pull or load-more as completed, a() on the listener is refresh and b() is load more.

The need is readability. With one-letter names, the meaning lives only in comments such as the one above setupLoadMore, which explains a() and b() instead of the names doing so. I'm going with straight renames that say what each member does: addItemDecoration, setLinearLayout, setPullLoadMoreCompleted, and a PullLoadMoreListener interface with onRefresh and onLoadMore. I'm not adding wrapper helpers in each fragment or a local alias, because that would leave the confusing names in the view's own API and add more code for every caller. Renaming at the source means every fragment reads the same way.

This is a pure rename, so behaviour must not move. The null guards on recyclerView in onObjectReceived, onStringReceived and the refresh handler stay as they are. The postDelayed delays and the page bookkeeping inside the callbacks stay untouched. In onObjectReceived, completing the pull still happens before the CouponPage cast. The comment above setupLoadMore still talks about a() and b(). I'm leaving it as is for now, but it is worth a look afterwards so it matches the new callback names.

Other code has to change together with this. ScoreFragment, UnUseFragment and RebateFragment use the same calls and the same anonymous listener, so they get the same renames. The PullLoadMoreRecyclerView class itself has to expose the new method names and the renamed nested interface. Any other implementer or caller of a_2 or d() elsewhere in the project would fail to compile, which is useful. I still need to search the project for remaining uses, since a missed override of a() or b() on the listener would stop compiling once the interface methods change.

Since nothing functional changes, the first check is that the project compiles with no references to the old names left. Behaviourally, a test or manual pass should confirm three things. Pulling down reloads page 1. Scrolling to the end requests the next page while pages remain. On the last page the "no more data" toast shows and the load-more indicator stops rather than spinning. An error result should also clear the indicator and show the message. The divider should still appear between coupon rows.